In the conversation list, the grid layout behaves like the linear list: items can only be swiped toward the start and cannot be dragged. The grid should get its own behavior, with items draggable in all four directions and no swipe. The code comment already says this is intended, so the grid should match it.

In getMovementFlags of ConversationTouchHelper, the check is `recyclerView.getLayoutManager() instanceof LinearLayoutManager`. When that check passes, the method returns swipe-to-START with no drag flags. Otherwise it builds drag flags that start with DOWN, which the comment describes as all four directions. GridLayoutManager is a subclass of LinearLayoutManager, so a grid passes the instanceof test. The grid therefore gets the linear behavior, and the four-way drag branch never runs for it. I'll keep the existing check and also require that the manager is not a GridLayoutManager, importing that class.

I could compare the exact class with getClass() == LinearLayoutManager.class instead. That would also push any other LinearLayoutManager subclass into the drag branch, which may not be wanted, so excluding only GridLayoutManager is the narrower fix. StaggeredGridLayoutManager is not a LinearLayoutManager and already falls to the else branch. A test should check both cases. A RecyclerView with a LinearLayoutManager should yield swipe-start flags with no drag. One with a GridLayoutManager should yield the four drag directions with no swipe.